Some names in the code are hard to read. In SettingsFragment, the hide-icon switch listener takes its checked state as a bare parameter called `b`. The helper that enables or disables the splash component keeps its PackageManager in a variable called `p`. Over in Prefs, the long getter is called `getLong2`, which does not match its sibling putter and hints at a second variant that does not exist. Please rename these to descriptive names. Behaviour must not change, so the hide/unhide setting and the ad timing keep working exactly as before.

The switch listener in SettingsFragment acts only when `compoundButton.isPressed()` is true. In that case it writes `hide_unhide` and then calls `setSplashEnabled` with the checked flag, `b`. Inside `setSplashEnabled`, a PackageManager held in `p` sets the SplashActivity component to DISABLED when `hidden` is true and to ENABLED otherwise, always passing DONT_KILL_APP. None of that logic needs to move. The only problem is that `b` and `p` tell a reader nothing. I'll call them `isChecked` and `packageManager`, which match the Android parameter convention and the class name. I'm deliberately not restructuring the if/else or the isPressed guard, so that behaviour stays identical.

In Prefs, `getLong2` wraps `getPrefs().getLong(key, 0)`. Renaming it to `getLong` pairs it with the existing put method and drops the confusing suffix. It can't collide with SharedPreferences.getLong, because it is a method on Prefs itself. This is a public rename, so every caller has to move with it: AdTimer reads `key_last_press` through it, and HomeActivityAdTest calls it twice. I should still search the project for any other `getLong2` callers, because one that is missed will break compilation.

Nothing here should change runtime behaviour, so I'm adding no new test. The existing HomeActivityAdTest already checks what matters. It checks that tapping settings stores a non-zero `key_last_press`, that the ad can't show right afterwards, and that tapping apps leaves the stored value unchanged. If that test compiles and passes under the new name, the rename is confirmed.